The repository that loads a school's kudos lookups no longer fits the current repository framework, and its callers cannot use what it returns. `observeCount` hands back a bare live value, so the new assign-points view model, which goes through the count-queries contract, cannot tell loading from success from failure. The repository also relies on the older router, parser and keyed-store access.

The repository should build against the present framework and report each load as a repository result with a status and result code. Its behaviour should otherwise stay the same:
- lookups are stored per user,
- the freshness time is kept per school,
- a missing key gives an empty list.

Today `observeCount` builds a `NetworkBoundLoad` over `SchoolKudosInfos` and `KudosLookups`. It declares `cacheKey`, `apiService` and `router` as overridden properties, using `KudosLookupsParser` and `GetSchoolKudosInfos`. From a `KeyedStore` it reads lookups with the index operator under the `KudosLookup` class name. In `processResponse` it writes them inside a transaction opened through `app.background.getDatabaseFor`, while the DAO inside comes from `app.getDatabaseFor`. It returns a `RepositoryResult` built with named arguments. `loadFromStore` fills its live data through an unclear `m(...)` call and calls `queryAll` with named arguments. The outward type is a plain `LiveData` of the infos object, with no status attached.

The need comes from the callers. The assign-points view model keeps this repository as a `CountQueries` and imports `SchoolKudosInfo` from `app.kudos3`. Its sibling view models work throughout in `LiveData<RepositoryResult<...>>`, switching on status and mapping data. So `observeCount` has to return `LiveData<RepositoryResult<SchoolKudosInfo>>`. Whether `SchoolKudosInfo` resolves in this file, or needs its own import, still needs a look.

The base load class, as used here, probably exposes the cache key, service and router as getter methods rather than Kotlin properties. It also works with a nullable data value. I'll therefore make these changes:
- override `getCacheKey`, `getApiService` and `getRouter`;
- take `SchoolKudosInfo?` in `shouldFetch`, and produce it from `loadFromStore` and `processResponse`;
- switch the two error strings to `getCacheKey()`.

Named arguments probably do not work against these APIs, which is why `RepositoryResult.success` and `queryAll` need positional calls. The same goes for `setValue` over the odd `m(...)`. `RepositoryResult.error` needs its type argument spelled out so it matches the nullable result type. The store read via `queryAll` needs a `filterIsInstance<KudosLookup>()` so the value holds lookups and not whatever the DAO's element type is. The parser becomes `KudosReasonsAndLookupsParser` and the router `GetSchoolKudosInfo`. Both are named elsewhere and still need checking.

One alternative is to keep the bare live value and wrap it at the call site. I won't do that: every other repository the view models touch already speaks `RepositoryResult`. Wrapping outside would also lose the result codes, such as the `/ok` and `/invalidResponseJson` codes built from the cache key. I'll also open the transaction with `app.getDatabaseFor(userId)` so the transaction and the `messageDao` come from the same accessor rather than two different paths.

Edge cases I keep intact:
- A `KeyedStore` without the lookup key still yields an empty `KudosLookups`, not an error.
- An `ErrorResponse` still carries its message as the error.
- Any other response gets the invalid-JSON code.
- Lookups with an id of 0 are still skipped when storing but still appear in the returned value.
- The freshness timestamp stays keyed by school only.
- `shouldFetch` reads that timestamp and `forceRefresh`; as far as I can see it does not inspect the data, so a null value needs no special path there, though I'll confirm that against the middle of the method.
- The store read keeps its limit of 200 and its null filter.

Tests should pin down several things:
- A keyed store with lookups yields a success whose code is `ASYNC/`, the cache key and `/ok`, and whose value lists every converted lookup, including id-0 ones, while only non-zero ids reach the DAO.
- A missing key gives an empty successful value.
- An error response surfaces as an error result with that message.
- An unexpected response gives the `invalidResponseJson` code.
- `loadFromStore` emits the stored lookups capped at 200.
- The view model receives a status-bearing result from `observeCount`.